In the source-assigned screen, the search box's editor-action callback names its action-code parameter `i`, both in the private handler and in the listener lambda. That name hides what the value is, so it is easy to misread when checking for the keyboard's search action. Give it a name that says it is the action ID, with no change in behaviour.

Right now `onEditorAction(view, i, event)` compares `i` against `EditorInfo.IME_ACTION_SEARCH`. When they match it hides the soft keyboard and calls `loadData()`. The listener set on `binding.assignedSearchEdit` passes the same `i` through. The code works, but `i` looks like a loop index rather than the IME action code Android supplies. That makes the only condition deciding whether a search runs harder to read. I'll rename it to `actionId`, the name Android uses for this argument, in both places: the handler signature and its comparison, and the lambda parameter along with the argument it forwards.

This is a pure rename inside one file. The condition, the keyboard hiding and the call to `loadData()` stay the same, so runtime behaviour should not change. The parameter is private and local to the lambda, so nothing outside needs editing. A check only has to confirm two things: the search action still triggers a query, and any other action ID still does not.